The view model `H3.j` holds an auth repository, settings and a dispatcher but exposes nothing. Screens that use it have no way to get the user's configuration from the server. It should load that configuration itself when created and publish it as observable state. If the fetch fails, observers should get an empty value rather than a crash.

Right now `j` is an empty `ViewModel` that only carries `authRepository`, `settings` and `dispatcher`. Nothing in it fetches or holds a `UserConfig`, so any screen that needs the server config has to fetch it some other way. I'll add a nullable `config` LiveData of `UserConfig`. In `init` I'll start a coroutine on `viewModelScope` using the injected `dispatcher` and fetch the config through a `RemoteSource` built on `ApiService(settings)`. Because the work runs off the main thread, the result is delivered with `postValue`. The call is wrapped in `runCatching`, so a network or parse failure posts null instead of crashing.

I'm building `RemoteSource` inline rather than adding a constructor parameter. That way the factory that creates `j` doesn't have to change, though that factory still needs a look. Consumers must treat null as "unavailable". A test should run with a test dispatcher and check that `config` ends up with the fetched value, and with null when the source throws.